MailboxFragment picks its initial tab through an unclear helper, androidx.loader.content.m_2.b(defaultTab), and it imports ReservationInfo from app.api, while other code uses app.parser. The tab check should read plainly, keep choosing the same tab, and the type should come from one consistent package.

Today the fragment decides whether the campaign list is visible, and whether the campaign radio button is checked, by comparing m_2.b(defaultTab) to 1. From the way the same helper is being replaced elsewhere, such as in TextCodePair, Genre, TokenResult and MachineInfo, b looks like a plain "value minus one". So I rewrite the condition as (defaultTab - 1) == 1 and leave the branch bodies alone. The arithmetic stays written out rather than simplified to defaultTab == 2, which keeps it in step with the matching check in TabTopBaseFragment. That fragment reads mailboxFragment.defaultTab the same way, and the two should not drift apart.

I also switch the import to app.parser.ReservationInfo, as the other files that use it do. That class probably has the same members, but I still need to check the fields this fragment reads. A test should pin that a defaultTab of 2 shows campaignList, hides noticeList and checks the campaign button, and that other values take the notice path.